The Robolectric tests that open a screen by tapping an entry on the 我的 (Mine) tab call a helper that lives in QuestionMenuActivityTest. Login-related tests use a second, near-identical helper in LoginActivityTest. Course, question-bank, offline, collect, activation, register and password tests therefore depend on an unrelated test class just to reach the Mine tab. The navigation should live in one place that belongs to the Mine screen, so that every test reaches its screen the same way and the helper's home matches what it exercises.

Today QuestionMenuActivityTest.fromMine(entry, cls) opens MainActivity, taps "我的", taps the labelled entry and returns the next started activity of the given class. LoginActivityTest.fromMine() does the same walk, hard-wired to "立即登录" and LoginActivity. In this course test class, catalogue() and the two tests that start from 我的课程 all reach MyCourseActivity through QuestionMenuActivityTest. Nothing about the course screens has to do with the question menu, so the dependency is accidental.

I'm putting a single generic fromMine(entry, cls) on a MineFragmentTest in the mine.fragment package. Then I'm deleting both old helpers and pointing every caller at the new one. The login callers pass "立即登录" with LoginActivity.class. I keep the generic signature and drop the login-specific one, because the login helper is just one case of it. Moving the helper onto MainActivityTest would also work, but the entries being tapped belong to the Mine tab, so the mine fragment's test is the natural owner. In this class the change is only an import and the three call sites. Course names, taps and assertions stay exactly as they are.

The behaviour has to stay identical: the same open, the same two taps, the same next(main, cls). Otherwise tests that silently relied on the old order could break. QuestionMenuActivityTest loses its Activity and MainActivity imports once its helper is gone. While in OfflineQuestionActivityTest, I'm also adding a wait for the first paper to reach PaperDao before the second download tap, so the list has updated first. The whole suite passing unchanged is the check. Probably MineFragmentTest should also have a test of its own for the tab, which still needs a look.